The quotes screen's asset prompt and delete confirmation popups look up their buttons through a view accessor that no longer matches how the popup classes now expose their inflated layout. The buttons must still be found and wired to this fragment's click handler.

Today showAssetPopup and showDeletePopup call getPopupView() on assetPopup and defPopup. They then call findViewById with numeric ids for two buttons each and attach this fragment as the click listener. The popup classes are probably moving onto razerdp's BasePopupWindow, where the inflated layout comes from getContentView(). Other screens already reach their buttons that way, so the old accessor should go. The least disruptive fix is to swap only the accessor and keep everything else as it is: the numeric ids, setContent, setOutsideDismiss and showPopup. I won't switch to R.id names here, since that would widen the edit.

I still need to check that these ids really exist in the layouts the popups now inflate. Other screens moved to ids such as recharge, buy and toIpo, and if these ids are missing, findViewById returns null and the call crashes. I also need to confirm that setOutsideDismiss, setContent and showPopup still exist on these classes. A test should open each popup, tap both buttons and check that the fragment's onClick receives them.